The SDK's configuration is reachable through several overlapping accessor paths. This activity goes through `hasConfig()` and `getConfig().getSdkSettings()`. Other classes use `getConfigManager().getConfig()`, `getAppSettings()`, `getSdkConfig().getConfig()`, or different lookups for the cutscene/loading-video map. Some of those maps are keyed by strings and some by integers. Readers cannot tell which path is authoritative, and the paths can drift apart. I want every caller, this webview activity included, to read settings and cutscene videos through one readiness check and one settings object. Timeouts, delays, colors and progress nodes must keep the values they read today.

This activity reads SDK configuration in many places. It gets the progress nodes and sorts them. It reads the IGE timeout both for the JS init payload and for the no-ad countdown. It reads the close-button delay when the recover-list type is 2, the end-card close delay, the recover-list delay (default 3), the online switch, and the transition colors and type. It also reads the loading-video `ErrorInfo` map, which is keyed by integer and chosen by orientation. Every one of these reads through `getConfig().getSdkSettings()` or `getConfig().getLoadingVideoMap()`, and most are guarded by `AdSdkController.getInstance().hasConfig()`.

The rest of the codebase has already started converging on `isConfigReady()` plus `getSdkConfig()`. The webview container activity already guards with `isConfigReady()`, but it still reaches into `getSdkConfig().getConfig()` and `getErrorInfoMap()`. `OfferManager` uses `getAppSettings()` and a string-keyed `getErrorInfos()`. `DataBaseStorage` goes through `isInitialized()` and `getConfigManager().getConfig()`. So there are several names for what is probably the same settings block and the same cutscene-video table. I am collapsing all of them onto one path: readiness through `isConfigReady()`, scalar values through `getSdkConfig().getSettings()`, and the video table through `getSdkConfig().getCutsceneVideos()`, keyed by `Integer`.

I could keep `hasConfig()`/`getConfig()` as thin delegating aliases so this file doesn't need touching. But that would keep the ambiguity I'm trying to remove and leave two ways to ask the same question. Rewriting the call sites is mechanical, and it makes every reader agree on one source. For this activity that means swapping the guard and the receiver chain at each site while leaving the defaults and control flow alone. The defaults stay in place: the initial `countdownSeconds`, `countTime = 1`, `duration = 1` before the end-card delay, the recover delay of 3, and the `#FA0460` / `#FFFFFF` colors.

On edge cases, the guarded sites keep falling back to their defaults when config is not ready. Two reads stay unguarded, just as they are now. The online-switch check in the interrupt path calls `getSdkConfig().getSettings()` directly. The cutscene-video lookup calls `getSdkConfig().getCutsceneVideos()` and only null-checks the returned map. Before, both reached into `getConfig()` without a readiness guard. I am keeping their shape rather than changing behavior in a rename pass, but both deserve a separate look. The end-card close-delay block keeps its explicit null checks on the instance, the config, and the settings, now against the new accessors.

Other files need the same treatment. The container activity switches from `getConfig()` to `getSettings()` and from `getErrorInfoMap()` to `getCutsceneVideos()`. `OfferManager` moves from `getAppSettings()` to `getSettings()`, and its video-download loop changes from `Map.Entry<String, ErrorInfo>` to `Map.Entry<Integer, ErrorInfo>`. `DataBaseStorage` swaps `isInitialized()`/`getConfigManager()` for `isConfigReady()`/`getSdkConfig().getSettings()`. I still need to check that `getSettings()` exposes every getter used here under the same names. That covers `getProgressNodes`, `getIgeTimeout`, `getCloseButtonDelay`, `getOnlineSwitch`, `getTransType`, `getTransBgColor`, `getTransProgColor`, `getLoadTextColor`, `getLoadFrameColor`, `getEndCardCloseDelay` and `getRecoverListDelay`. I also need to check that `isConfigReady()` means what `hasConfig()` meant, which I expect but have not verified.

Tests should cover both states. With config not ready, each guarded site must fall back to its default: the countdown default, a close delay of 1, a recover delay of 3, and the default colors. With a populated config, the activity must pick up the configured IGE timeout, the delays and the colors, and the progress nodes must come out sorted. The cutscene map must return the portrait or landscape entry by integer key. The JS init payload's `timeout` must equal the configured seconds times 1000.